The stored-login user DAO implementation is written against types and methods with unclear short names: the database, adapters and statements are r_2, m_2, v_2 and t_2, and the calls are P, z, A, G and Y. Nobody can tell at a glance what the insert, delete or lookup actually does. The UserDao interface has the same problem with its a_2 and d_2 return types. Please express this DAO in terms of the real Room, SQLite and RxJava types (Completable, Maybe) so it is readable and consistent with the other persistence classes. Its behaviour must stay exactly as it is today.

Today UserDao_Impl holds an r_2 database, an m_2<User> insertion adapter and a v_2 prepared statement. The insertion adapter builds an INSERT OR REPLACE into `user` with six placeholders. Its bind method calls statement.P(n) when a string field is null, statement.z(n, value) otherwise, and statement.A(6, ...) for the primitive loginExpire. deleteUser acquires the shared statement, runs _stmt.G() inside a transaction and releases the statement in finally. getUser builds a t_2 through t_2.M(_sql, 0) and opens a cursor with c_2.a. It resolves columns with b_2.a and releases the query with Y() in finalize. The wrappers returned are new l6.a_2(...) and new n6.c_2<>(...). Reading the generated SQL makes the intent clear enough. The Java around it does not, and that is the whole problem.

From how these calls are used, I read them as the Room and SQLite support API. P binds null, z binds a string and A binds a long. G is an update or delete execution, M acquires a query and Y releases it. c_2.a opens the query cursor and b_2.a is a column-index-or-throw lookup. So I map each one onto its named counterpart. The database becomes RoomDatabase, the adapter EntityInsertionAdapter and the shared statement SharedSQLiteStatement. The query becomes RoomSQLiteQuery and the statement SupportSQLiteStatement. The calls become bindNull, bindString, bindLong, executeUpdateDelete, acquire and release, with DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for columns. For the return types I use Completable and Maybe, built with Completable.fromCallable and Maybe.fromCallable. Those factories are probably what l6.a_2 and n6.c_2 amount to. I could instead keep the opaque names and just add comments. That would leave every future reader doing the same mapping, and it would not line up with the other DAOs, so renaming is the better fix.

The rule is that nothing observable moves. The SQL strings stay byte-for-byte: INSERT OR REPLACE, DELETE FROM user, and SELECT * FROM user LIMIT 1. The transaction boundaries and the acquire/release in finally stay, and so does the cursor close in finally. Laziness matters too. The callables only run when the Completable or Maybe is subscribed, and that has to hold after the switch.

A few quirks are already documented in comments, and I am not changing them here. A null id is still passed to a NOT NULL column. LIMIT 1 without ORDER BY leaves the returned row undefined when several rows exist. The query is released only in finalize. deleteUser clears the whole table. Each of these deserves its own look rather than being folded into a naming cleanup.

This cannot land alone. The UserDao interface has to return Completable and Maybe<User>, or the implementation will not compile. EpisodeDao_Impl, the new MovieDao_Impl and MoviesDatabase_Impl use the same database and statement types, so they move to the named types at the same time. MoviesDatabase_Impl's createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper, and its schema version and identity hashes must not change. Callers of UserDao probably subscribe through the old a_2 and d_2 names. They still need a look to confirm they compile against the new types.

A test against an in-memory database should pin down the following:
- Inserting a user and then calling getUser returns every field, including loginExpire.
- A null avatar or refresh token comes back as null.
- A second insert with the same id replaces the first row.
- deleteUser empties the table, and getUser then completes without a value.
- Nothing is written until the returned Completable is subscribed.